In ImRequester, the two member-lookup methods, queryMembersByPhones and queryMembersByIds, build their query filter in a local variable named just `w`. Readers have to trace how it is used before they can tell it holds the `$in` clause. Please rename it so the query construction reads clearly at a glance. Query behaviour must not change.

Both methods create a `where` JSONObject, a JSONArray that is filled with the phones or ids, and a second JSONObject called `w`. The array goes into `w` under `$in`, and `w` is nested in `where` under "phone" or "id". The single-letter name hides that `w` is the membership filter. It also sits awkwardly next to `where`, since the two names look related but mean different things. I'm renaming it to `inFilter` in both methods. That describes exactly what the object holds, and it keeps the two methods consistent. I considered pulling the repeated construction into a shared helper, but that changes structure for what is meant as a readability fix, so I'm leaving it for another time.

The variable is local to each method, so nothing outside these methods needs to change. The keys, the nesting and the catch of JSONException stay exactly as they are. A test should confirm that the `where` JSON produced for a given set of phones or ids is identical before and after the rename.